NetworkError and the other small value types in the SDK rely on helper classes whose origin is unclear, such as KotlinSupport and StringBuilderUtils, for equality and string building. They should use the standard Kotlin runtime and plain StringBuilder instead, so the classes are readable and the helpers can go.

NetworkError compares its nullable message through KotlinSupport.areEqual. Its toString hands a partly built StringBuilder to StringBuilderUtils.appendAndBuild along with the message and a closing parenthesis. The names don't say what these helpers do. That makes the class hard to trust, and it ties it to packages the other value types are also dropping. I'll switch the equality check to Intrinsics.areEqual from kotlin.jvm.internal. Since message may be null, a null-tolerant compare matters here, and a bare equals call would not be enough. I'll also write toString as one chain of append calls ending in toString().

SessionInfo, PushMessage, AuthUserProfile and CrashAssistConfig get the same treatment, and CrashProcessor switches from reading statusCode to reading httpCode. Once they all move, the old helper imports probably have nothing left using them, but that still needs a look.

A test should check the output format, "NetworkError(httpCode=...)" followed by ", message=" and the value, including a literal "null" when the message is null. It should also check that equality holds when both messages are null, and fails when only one is null or the codes differ.